The agreement-text setup in the login screen is hard to read. It is full of casts that add nothing, such as the cast on the TextView lookup, the CharSequence cast on getText and the array cast on getSpans. It also keeps a second name for the annotations array. I'd like it trimmed to plain, idiomatic Java with the same behaviour, so that later edits to the link placement are easier to review.

Today setAgreementText casts the result of findViewById to TextView. It casts getText to CharSequence before building the SpannableStringBuilder and casts getSpans back to Annotation[]. It then copies the array into a local called spans and indexes that inside the loop. None of these casts is needed. findViewById is generic, getText already returns a CharSequence, and getSpans with Annotation.class returns the right array type. spans is just an alias. I'll drop the casts and the alias and index annotations directly. The loop bounds, the value comparisons against userServiceAgreement, userPrivacyAgreement and certification, and the span start lookup all stay as they are.

The one thing to keep is getText rather than getString, because the comment explains that the Annotation spans would otherwise be lost. I'll also keep the checkNotNullExpressionValue call. The same cleanup goes into PrivacyServiceDialogFragment.setupAgreementText, which has the same CharSequence and Annotation[] casts, and into a few neighbouring classes with similar needless casts. A check worth keeping is that all three annotated phrases still become clickable links at the same ranges after the change.